The multipart upload stack and its image-compression helper call into the HTTP and image-loading libraries through short, unclear names such as `g`, `n`, `a_2`, `d_2` and `b_2`. Nobody can tell which library type or method each one means, and the code is hard to read, review or build against the libraries' normal published APIs. I want this class, and the helpers and application setup that share those libraries, to use the libraries' real public names. Request dispatch, header precedence, timeouts, per-method handling and cached-bitmap lookup must behave exactly as they do today.

Right now `MultipartHttpStack` extends `g` and overrides `a(n<?>, Map)`, which throws `IOException` and `a_2`. If the request is not a `RequestParamsProvider`, it defers to `super.a`. Otherwise it calls `executeRequest`. That method builds an `HttpUriRequest` and applies `additionalHeaders` first and `request.k()` second, so the request's own headers win on a clash. It sets a fixed 5000 ms connect timeout, takes the socket timeout from `request.v()`, and runs a fresh `DefaultHttpClient`. `createHttpRequest` switches on `request.a()` and reads `s()`, `e()` and `r()` for the body, URL and content type. The image helper finds cached bitmaps with `d_2.a(b_2.a_2.FILE.b(path), memoryCache)` and falls back to `loadImageSync`.

The problem is readability and buildability, not behaviour. These names don't say what they are, and the comments have to explain them ("the request's v() value", "the byte body from s()"). Each one maps to a named member of the networking and image-loading APIs. `g` is `HurlStack`, `n` is `Request`, `a_2` is `AuthFailureError`, and `a` is `performRequest` or `getMethod` depending on the receiver. `k`, `v`, `s`, `e` and `r` are `getHeaders`, `getTimeoutMs`, `getBody`, `getUrl` and `getBodyContentType`. On the image side, `d_2.a` is `MemoryCacheUtils.findCachedBitmapsForImageUri` and `b_2.a_2.FILE.b` is `ImageDownloader.Scheme.FILE.wrap`.

I'll do a one-to-one rename and leave the logic alone. A larger cleanup is tempting: swapping the raw method codes -1, 0, 3, 1, 2 and 7 for named constants, or replacing the per-call `DefaultHttpClient`. That would mix a behaviour review into what should be a mechanical change. Keeping every branch, header order and timeout value as it is means any difference in output points to a wrong mapping, not a design choice. I'll update the comments that cite the old short names so they match.

The overriding method matters most. `performRequest` has to match the superclass signature exactly, including `Request<?>` and the `AuthFailureError` in the throws clause, and `@Override` has to stay. If the name or parameter type is off, the method stops overriding. Every request, multipart ones included, would then silently take the superclass path with no compile error unless the annotation catches it. The `super.performRequest` call must also point at the superclass. `applyMultipartEntity` and `executeRequest` take `Request<?>` as well, so the `instanceof RequestParamsProvider` checks still work on the same object.

Other code uses the same libraries and has to move in step. `ExternalFileHelper` wraps file, content, assets and drawable addresses and looks up cached bitmaps. `UltimateImageLoaderHelper` extends the loader and implements its listener, option, size and fail-reason types. `UltimateApplication` builds display options and configuration and installs the leak watcher. The build's dependency declarations probably also need to reference the artifacts that publish these names, and I still need to check that.

Tests should pin down current behaviour. A non-provider request reaches the superclass, and a provider request reaches `executeRequest`. On a header-name clash the request's headers win. The socket timeout equals `getTimeoutMs()` and the connect timeout stays 5000 ms. Each method code produces the matching HTTP verb, and the -1 code picks POST when `getBody()` is non-null and GET otherwise. POST and PUT carry the multipart entity. The cached-bitmap lookup uses the file-scheme-wrapped path and picks the entry with the largest allocation before falling back to a synchronous load.